The React Native bridge module for the main speaker has fallen out of step with the shared Bluetooth and logging code. It no longer builds against it. The firmware-update check risks handing its version and project fields to the update service in the wrong order. The volume query does not ask the device for its volume. The RF-power query refers to a command that is no longer defined. The JS-facing methods need to build again and send the right requests.

The module imports Logger from app.util.log, but the surrounding code now takes Logger from app.log, so the import has to follow. checkOta passes mainVersion, subVersion, dspVersion and projectId to OtaManager.checkOta in that order, and overrides onResponse2 on OtaCallback. The OtaManager API has probably been reworked so that projectId comes first and the callback method is onResult. The rename fails loudly because of @Override. The argument order is the real trap: all four parameters are Strings, so a wrong order compiles cleanly and only sends the wrong values. I'll check the OtaManager signature itself rather than trust the call site. The body that builds the hasUpdate map from OtaEntity stays as it is, so JS sees the same result.

getVolume sends BleCommands.deviceCmd5, which I believe is a neighbouring query rather than the volume read. The volume read should be deviceCmd4. getRFPower uses getRfPowerCmd, which probably no longer exists in BleCommands, and deviceCmd18 looks like the RF-power read that replaces it. Because these names say nothing about what they do, I'll compare their bytes against the device protocol before relying on them. I'll also grep for any other callers of the old names. A test should mock OtaManager and check that each string reaches checkOta in the right slot. It should also check that getVolume and getRFPower send exactly the expected command bytes to the given address.